The view binding classes for our activities keep the clicked views in private fields named after hex-looking numbers, like view7fd5 or view7efc. From the name alone nobody can tell which view a field holds. That matters most in unbind(), where each field gets its listener detached and is then nulled, and when some views have no matching field on the activity. I want these fields to have names that say which view they hold, across the binding classes. The behaviour stays exactly the same. Someone reading unbind() should be able to see at a glance that every click target is cleaned up.

Here is what GoodsListActivity_ViewBinding does today. It looks up seven clickable views: tv_sale, img_up_to_top, title, img_back, ll_price, ll_comment and ll_search. It sets a DebouncingOnClickListener on each one that calls into onViewClicked, and it saves each view in a private View field so unbind() can call setOnClickListener(null) and then null the field. Three of these views also go into fields on the activity (tvSale, imgUpToTop, titleTv). The other four have nothing on the activity side. For those four, the binding's own field is the only reference unbind() has.

The problem is only the field names. view7fd5, view7fe3, view7f4e and the rest carry no meaning. To check that unbind() detaches the right seven views, I have to match each opaque name back to the findRequiredView call that assigned it. The sibling classes GoodsDetailActivity_ViewBinding, GoodsDetailAppraiseActivity_ViewBinding, CommentDetailActivity_ViewBinding and MessageListActivity_ViewBinding have the same problem with names like view2131231056. So this is a sweep across the binding classes, not a one-off.

I'll name each field after the view id it holds in camel case, with a View suffix: tvSaleView, imgUpToTopView, titleView, imgBackView, llPriceView, llCommentView, llSearchView. One alternative would be to reuse the activity's field names (tvSale, titleTv). That only works for the three views that have activity fields, and it would look confusingly like the target's own fields. Naming by id works the same for every click target. It also gives the same name in every class for the same id. For example, ll_back becomes llBackView in GoodsDetail, GoodsDetailAppraise and CommentDetail alike, and that keeps the classes easy to compare. For title I'm choosing titleView over titleTvView, because it follows the id rule.

The edge case to watch is a clash. A new name must not collide with anything already in the class. target, the local view and the constructor parameters are the names in scope. The View suffix keeps the new fields apart from the target's fields, which are always accessed through target. anyway. I also need to rename every use: the declaration, the assignment right after each lookup, and both lines per view in unbind(). If I miss one, it won't compile. That is good, because a leftover old name can't slip through unnoticed. Nothing else changes: the order of lookups, the listeners, the error-message strings passed to findRequiredView and castView, and the order in unbind() all stay as they are.

The same rename has to go into the other binding classes. In GoodsDetailActivity_ViewBinding there are eleven fields, such as rlSelectSkuView, checkAllCommentsView and llGroupsBuyView. GoodsDetailAppraise has one, CommentDetail has two, and MessageList has three: messageBackView, llLogisticView and llNotifyView. There are probably more binding classes with numeric field names, and I'll grep for them. The fields are private, so no code outside each class can refer to them.

Since behaviour doesn't change, the test should pin down behaviour. Bind a GoodsListActivity and click each of the seven views, and onViewClicked should be called with the right view. Then call unbind() and confirm that none of the seven views has a click listener anymore. Calling unbind() a second time should still throw the IllegalStateException for being already cleared, if the class has that guard, which I still need to check in the unchanged start of unbind(). A compile-level check is also worth having, so that no field with the old numeric pattern remains in the binding classes.